The geofence intent handler decides whether Google Play services is usable by going through an in-house helper, `PlayServicesUtil`, instead of asking the Play services library itself. The availability check should come straight from the library, so the handler no longer depends on that helper and follows whatever the library reports.

Right now GeofenceIntentHandler takes the Intent from msg.obj and calls PlayServicesUtil.checkPlayServicesAvailable(service). It compares the result to 0, which the comment says means Play services is available. If so, ACTION_DELETE removes geofences and any other action, or none at all, updates them. Otherwise the intent is dropped. I want that check to come from GooglePlayServicesUtil.isGooglePlayServicesAvailable(service), which also returns 0 when services are available, so the comparison and the comment stay correct.

I'm not keeping the wrapper and pointing it at the library, because the aim is to drop the handler's dependency on the helper. I'm also not reworking the delete/update branching, since it doesn't need to change. The handler needs the import from com.google.android.gms.common. Other callers of PlayServicesUtil, and whether that helper can be deleted, still need checking. A test should confirm that a non-zero result drops the intent, that ACTION_DELETE removes geofences when the result is 0, and that any other action updates them.